The article thumbnail height calculation casts the width to int even though it already holds a whole number. The redundant cast makes the 111:71 sizing harder to read. Simplify the calculation so it reads clearly, keeping every thumbnail height exactly as it is today.

In both places where `ArticleAdapter` sizes its thumbnails, `itemWidth` is the screen width minus 20dp and two gaps, divided by 3. Because that division happens in integer arithmetic, the value stored is always whole. The height is then `(int) ((int) itemWidth * 71 / 111f)`. The inner `(int)` changes nothing: it only adds noise and suggests `itemWidth` might carry a fraction, which it never does. I'm removing just that inner cast and keeping the outer one, because the division by `111f` yields a float and the result still has to be truncated to an int.

Whatever `itemWidth` is declared as, the arithmetic comes out the same. The product with 71 is exact at screen-sized values, and truncation happens at the same point as before. A check should confirm that the heights do not change, for example that a width of 330 still gives a height of 211, as the comment says. The constructor and the recalculation path must stay identical.